When a ServerCredentials object is passed through a Parcel, for example across an Activity or process boundary, its encrypted PIN is lost. The rebuilt object no longer carries the stored PIN data. The object should come back from a Parcel with the same encrypted PIN it had when written.

Right now writeToParcel writes three strings, then the port, then rememberPin as an int. It never writes encryptedPin. The Parcel constructor reads those same five values and then hands the main constructor a hard-coded null for the byte array, plus 32 for the int argument after it. So any credentials that travel through a Parcel arrive with no encrypted PIN, and anything that needs it downstream probably fails or asks the user again.

My fix is to append encryptedPin at the end of writeToParcel with writeByteArray, and to read it back last with createByteArray, so the field order still matches. writeByteArray handles a null array and createByteArray returns null for it, so credentials with no encrypted PIN still round-trip cleanly. Along with the real array I'll pass 0 instead of 32 for the following int. What that parameter means is unclear from the call alone, so I need to check in the main constructor that 0 is the right value when a real array is supplied. Nothing else in this file reads the Parcel, so only these two places change. A test should write and re-read credentials both with and without an encryptedPin, and check that the array contents, port, pin and rememberPin all survive.